Several static fields that hold persisted settings and song data have names that do not say what they hold. GameScreen.noteFrames holds each lane's key choice (0..9), not note animation frames. GameScreen.gameState is really the "hide lane hints" option. The song list's artist and description arrays actually hold cover and title image file names. Anyone reading the save/load code, the options menu or the tests is misled. Rename these so that each name matches its meaning. Behaviour and the save layout must stay exactly as they are.

In MainMenu, the load path reads the 128-byte record into saved. Bytes 10 to 14 are copied into GameScreen.noteFrames[i], but only when the byte is in the range 0..9. Byte 20 goes to speedLevel, 21 to keyMode and 22 to gameState. writeSave writes the same offsets back. The layout comment repeats those misleading names. In GameScreen, each noteFrames value picks both the hint sprite frame and the key mask bit (1 << value), so the value is really a per-lane key. gameState is only checked as "draw hints when 0". The options menu toggles it under the "提示" label and already calls its working copy originalHintHidden.

I'll rename noteFrames to laneKeys and gameState to hideHints. I'll also rename songArtists to songCovers, songDescriptions to songTitleImages, and the private laneKeyCodes table to keyColumns, since it maps key slots to chart columns. This is a pure rename. The byte offsets, the 0..9 guard, the defaults and the hint-drawing condition all stay the same, so old save records load exactly as before. I'm not adding accessors or moving the fields into a settings object. Many classes touch these statics directly, and a rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers MainMenu's load and writeSave, the layout comment, OptionsMenu's value strings, confirm and init, GameScreen's hint drawing and key handling, and the tests. The settings test should still pin the round trip. With a short record, the defaults are rebuilt: laneKeys[0] returns to 4, hideHints is 0 and speedLevel is 5. A stored record must restore hideHints as 1. The song test should check that covers and title images resolve to the same file names as before.